Two problems show up in the Tuya bridge. Logging in with an account that has no home should fail cleanly with the login error code "roc0001" on every attempt. A retry must not slip through as if the earlier attempt had worked. Also, when a camera connection is being kept and a request comes in for a different camera, the SD-card query, the download and the live view must act on the requested camera. They must not reuse or lose the connection to the other one.

Today the login path in TuyaBridgePlugin takes `list.get(0)` from `queryHomeList` without checking for an empty list. It does this in both places that query homes. An account without a home therefore does not get a clean error. `m_user` is also already set at that point, so the next login call probably returns early as if logged in. I plan to check for an empty list in both callbacks, report `TuyaRocErrorCode.LoginError` with a message saying the account has no home, and drop `m_user` so each attempt fails the same way. The test logs in as an account ("eve") that probably has no home and expects "roc0001" twice. The second call is the one that guards the reset.

For cameras, `clearCameraConnection` nulls `cameraP2P` only inside the disconnect callbacks. If a new instance is stored before that callback runs, the callback destroys and nulls the new instance instead of the old one. `lastTuyaDevId` is also never set after `createCameraP2P`, so the kept connection is never linked to its device. I plan to capture the old instance locally, null the static field at once, and destroy only the captured one. I will also record `mDeviceId` after creating the instance. The plugin test queries cam-garden and then cam-hall. It checks that hall's own time piece comes back and that garden's instance is no longer connecting. A later garden download must still succeed. Alongside this, frame callbacks from the SDK thread now move the slider on the UI thread, and the default back text becomes "BACK".